When a modified correction window is closed, dismissing the "save changes?" prompt with the window's close button currently discards the unsaved work and closes the window. Choosing Yes and then cancelling the Save As dialog also closes the window without saving. In both cases the window should stay open so the edits are not lost.

In canClose, the confirm dialog's result is checked against 0, 1 and 2. A dismissed dialog returns -1. That value matches none of the branches, so it falls through to clearAll, closeOutputTab and the final close. The comment there even describes this fall-through. I want -1 to behave like Cancel, so I'm turning the ret == 2 branch into a plain else that returns false. After that, the code after the block only runs for an unmodified canvas, and its comment needs to say so. For Yes, saveParameterCardAction.execute may open a Save As chooser, and the user can cancel it. The canvas then probably stays modified. So right after the save I check isModified and return false if it is still set, instead of closing.

The test should close a modified window with a WINDOW_CLOSING event on the dialog and expect canClose to be false. It should also answer Yes, cancel the JFileChooser, and expect false. Cancel and No must keep their current outcomes, and Yes should still save.